ProScreen still pulls its base activity and product ids from the old scattered packages, and it reads colours through a separate lookup helper. Other screens are being moved onto one shared base activity and one product-id holder. ProScreen should use those same shared pieces and read colours the standard AndroidX way. That way every screen builds against one consistent set of classes.

ProScreen currently imports BaseActivity and ProductIds from a bare `common` package. Its selection highlighting sets the title and price text colours through `ColorLookup.getColor(this, R.color.lightGray)` and `ColorLookup.getColor(this, R.color.white)`. MainActivity, StartingScreen, the settings screen and the ProScreen callback class are all being pointed at `app.base.BaseActivity` and `app.common.ProductIds`. MainActivity's gradient also switches to `ContextCompat.getColor`. If ProScreen is left alone, it would keep depending on classes the rest of the app is moving away from. So I change its imports to the `app.base` and `app.common` packages, and I replace `ColorLookup` with `androidx.core.content.ContextCompat`, which resolves a colour resource from a Context.

I am not writing a wrapper, because ContextCompat already does the job and AndroidX is already on the classpath. The selection logic stays the same: the previous title and price go light gray if they are non-null, and the newly selected ones go white. I still need to check that ProScreen touches nothing removed from the old ProductIds, such as `defaultPosition`, which becomes `selectedIndex`. A test should select one plan and then another, and check that the text colours swap correctly.